Several fragments and listeners still use meaningless parameter names like arg0 and arg1. In the call-assistant grid fragment, the view built in initView is called arg0, which hides what it holds. The names should describe their role so the code is easier to read and review. Behaviour must not change.

In CallAssistantGridFragment, initView takes a View called arg0 and reassigns it right away to the inflated fragment_call_assistant_grid layout. It then looks up the ViewPager and the indicator LinearLayout from that view and returns it. The name says nothing about what the view is. I'll rename it convertView, which is what the sibling fragments are getting too. AdviseLastFeedBackFragment and CallAssistantListFragment use the same initView shape, so the base-class override should read the same way everywhere.

This is a pure rename inside one method. The override signature keeps its types, so AbstractBaseFragment should be unaffected; only parameter names change. I keep the reassignment of the parameter rather than bringing in a local. That matches the other fragments and keeps the edit mechanical. No test has new behaviour to cover. The build compiling, and the grid still finding both views by their IDs, is enough to confirm nothing broke.